On the order-taking help screen, the seller picks a customer-service contact from a drop-down. The contact they pick should be what a long press copies to the clipboard, and it should be recorded with the order they submit. That way the seller and the order both point at the same support contact. Today this behaviour has no test.

The existing test in OrderTakingAndHelpTest already covers several steps. A long press on tv_orderNo copies "DD20240001" and shows the "已复制到剪切板" toast. Pressing tv_next without a QQ number gives "请输入您的QQ号". A valid submit finishes the activity and stores seller_im on the first seller order. What the test never touches is the kefu view's selection. Nothing checks that choosing an entry there changes what gets copied or what gets saved. So the selection could quietly fall back to a default, or be dropped on submit, and the test would still pass. The screen code probably needs to keep the chosen contact and send it as kefu_im with the seller order. I still need to confirm that in the screen code.

In the test, I will fire the view's item-click listener for position 1 and then long-press kefu. The clipboard should then hold "kefu_wx01", the second contact in the fixture data. Choosing position 1 rather than 0 matters, because the first entry could be the default and would hide a missing selection. After submit, I will also check kefu_im on the stored order, next to the existing seller_im assertion.